When a sentence is split into tokens for cloze exercises, one-letter words such as "I" or "a" disappear if a space or punctuation mark follows them. Both tokenizing routines in ClozeSentence have this problem. Every word, whatever its length, should be kept so that sentences rebuild and score correctly.

Both tokenizing loops in ClozeSentence walk the input one character at a time. When the character is not a letter, digit or apostrophe, they flush the pending word from marker up to i before adding the character itself. The flush is guarded by `i - 1 > marker`, so a segment is emitted only when it is at least two characters long. A single-character word like "I" or "a" has i == marker + 1, fails the check and is silently lost. What the guard really needs to ask is whether the segment is non-empty, and `i > marker` expresses exactly that.

Changing the condition keeps the empty case out: when marker equals i, as with two separators in a row, nothing is flushed, same as before. I apply the same fix to both routines because they share this logic. I still need to check how marker advances and how a trailing word at the end of the input gets flushed, since that path probably needs the same length check. A test should split sentences like "I am a boy." and "a, b" and confirm that "I", "a" and "b" appear as tokens alongside the punctuation.